The todo query callable in the DAO layer is hard to read and maintain. Its query type, the call that runs the query, and the call that finds column positions all have short, unclear names, so it is not obvious what it does or whether it behaves like the rest of the Room code. The note and card query callables are getting the same cleanup. This one should read the same way, using Room's standard query and cursor helpers. The behaviour must not change: todo rows map to the same columns, an empty result gives an empty list, and the count query still returns 0 when there are no rows.

Right now `TodoQueryCallable` keeps a query whose type is just `w` and branches on `kind`. For kind 0 it opens a cursor through `a_2.K` on `dao.database`. It looks up the positions of "id", "text", "isDone", "noteId" and "createdAt" once with `l_2.i0`, before the row loop, and fills an `ArrayList` sized to the cursor's count. It does not release the query, because finalize does that for kind 0. The default branch runs the same kind of query and reads one count column, treating an empty result as 0. None of that logic needs to change. What gets in the way is that the names hide what each call is.

I'm switching the field and constructor parameter to `RoomSQLiteQuery`. Cursors will open with `DBUtil.query(database, query, false, null)`, and column positions will come from `CursorUtil.getColumnIndexOrThrow`. I'm passing the `false` flag and the null cancellation signal explicitly rather than hiding them behind a two-argument wrapper, because it's unclear what that wrapper defaults to. Spelled out, both branches can be checked against how Room normally runs a query. The note and card callables are moving to the same calls, so all three will read alike. With getColumnIndexOrThrow, a missing column fails loudly instead of giving a bad index, which is the behaviour I want.

The callable now reads the database from `dao.primary` instead of `dao.database`. That means `DaoImpl` has to expose its `RoomDatabase` under that name, and I still need to check that its field and the other callables built on it line up. The card callable also uses `primary` on `DaoImpl`, while `NoteDaoImpl` uses `database` instead of `target`, so I shouldn't rename that one by mistake. Anything that builds a `TodoQueryCallable` has to pass a `RoomSQLiteQuery` now.

A test should check three things. First, a kind 0 query maps each of the five columns into the todo entity and returns an empty list, never null, for an empty table. Second, the count branch returns 0 when there are no rows. Third, calling `call()` twice on the same callable works, since the query is not released inside it.